GameFragment.instanceRef is a raw WeakReference. Every test helper that reaches the game's WebView, including the AppHost page-load and message helpers, has to cast what it returns. Give the reference its real element type, so callers read the WebView directly and the compiler checks their use.

Today GameFragment declares instanceRef as a raw WeakReference. get() therefore returns Object, and AppHost.loadPage and AppHost.postMessage both cast to WebView before handing it to shadowOf or to the message callback. The Javadoc says it guards a "fragment", yet every reader treats the referent as the WebView. That mismatch goes unchecked because the field is raw, so a wrong store would only show up as a ClassCastException at some later call site. Making the field WeakReference<WebView> and fixing the comment lets the compiler enforce what is stored.

Once the field is generic, the casts in AppHost become redundant, so I drop them. The same cleanup is needed in the other tests that cast instanceRef.get(), which then no longer need some WebView imports. Other raw fields get similar treatment: activityRef, pendingEvents, progressMap, and the queue's pending. I still need to check that every assignment to instanceRef passes a WebView. The existing tests that load the page and post messages should keep passing with no behaviour change.